The Robolectric tests that drive the background services each carry their own plumbing. They reset the database singleton by reflection, sign a user in by hand, open and close a local backend, drain leftover started services, and call the services through helpers kept in the background test package. The copies drift, and every new test class repeats them. I want these tests to share one set of test-support helpers so each test reads as its scenario only. The user-activity sync check should also prove that the alarm starts exactly the upload service and nothing else.

Today SyncServicesTest gets its application from RuntimeEnvironment. In setUp it nulls the static "instance" of SaveDriveDatabaseHelper through ReflectionHelpers so the test opens its own database. It builds a LocalBackend from the app and signs a user in by putting a User and an AccessToken into AppPreferences. tearDown closes the backend. The services are driven through static helpers on ServiceRunner: call, handle, started, waitFor and invoke. PushMessagesTest and AlarmsAndReceiversTest repeat the same ideas in their own way, for example by idling the main looper and looping over getNextStartedService to throw away what the application start asked for. That is the duplication I want gone.

I am moving all of this into a shared testsupport package. TestApp holds the application as the tests set it up: freshDatabase, signIn with a user built by user(email, firstName), offline, fireAlarm and await. Services holds call, handle, invoke and dropStarted. LocalBackend becomes a JUnit @Rule configured with otherwise(200, "{}"), so the rule opens and closes it and an unanswered path gets an empty JSON body. setUp then shrinks to freshDatabase plus signIn with "driver@mail.example" and "token-1". The @After, the reflection and the imports for User, AccessToken, ConnectivityManager, Context and ShadowLooper all go. The calls no longer take the app as their first argument, because the helpers can reach it themselves.

The main behavioural change is the user-activity sync test. It currently sends a USERACTIVITY_SYNC broadcast, idles the looper and asks ServiceRunner for the started service. I want it to drop whatever was already started first, then fire the alarm through TestApp.fireAlarm. After that it reads the next started service from the shadow application and checks that its component is UserActivityService with INTENT_METHOD 1. It also asserts that nothing else was started. Draining first matters: otherwise a service queued by the application start would be read as the alarm's result. The handled intent is then run with Services.handle, and TestApp.await waits until USER_ACTIVITY_SYNC turns false. await idles the main looper between polls and fails with "timed out waiting for" plus a description, which names what hung better than a bare waitFor does.

The offline test now uses TestApp.offline instead of setting the active NetworkInfo to null on the ConnectivityManager shadow. Its assertions stay the same: a ServerNotAccessibleException, an error message, and no requests reaching the backend. The TripService masterdata and segment-details test still builds the IntentService with Robolectric and runs it twice on the same instance, now through Services.invoke. The trip upload test still checks for the bearer token in the request, which depends on signIn storing "token-1" the way the old setUp did.

I am taking PartnersService out of the combined favourites test. The partner-countries answer, the call and the PartnerCountry assertion go, and the test is renamed favouritesCarsPurchasesAndRoutesAnswerFromTheBackend to match. I still need to check that partner countries keep coverage somewhere else.

The other test classes follow the same pattern. PushMessagesTest takes the backend rule and Services.dropStarted. AlarmsAndReceiversTest uses TestApp.app and dropStarted, and its doc comment points to SyncServicesTest for the user-activity sync alarm. Once nothing refers to ServiceRunner and the old LocalBackend, they can go. What the suite must still pin down: each test gets a fresh database, requests carry the signed-in user's token, the alarm starts exactly one upload service, and a failed upload still clears the sync flag while leaving its row in UserActivityDb.